Two robustness problems in UIUtil need fixing. Walking up the superclass chain for property iteration throws a NullPointerException when the requested stop level is deeper than the class hierarchy. Separately, replaceURLVariables returns the URL with no variables substituted at all when storeId or locale is null. The first should fail gracefully, and the second should still replace the general variables.

The property-iteration code gets a stop class by calling getSuperclass stoplevel times. If the hierarchy is shallower than stoplevel, getSuperclass returns null partway through, and the next iteration dereferences null. A null check already follows the loop, so the intent clearly is to handle a null stop class. I only need to stop the loop once stopClass becomes null, so that the existing check is reached instead of an exception.

In replaceURLVariables, the early return for a null storeId or loc happens before the single-argument replaceURLVariables(url) call, so callers without a store or locale get the raw URL back. I move that guard to after the general substitution and return the substituted result. The storeId and locale replacements still run only when both are present, because they call toString on those values. Tests should cover a stoplevel deeper than the hierarchy, and a null storeId together with a URL that contains general variables. I also want to confirm that the ECTrace entry is still paired with an exit on the early return.